The string helper that our screens use to ask "does this value have content?" is called StringUtil.isEmpty, yet it returns true when the string does have a value. Every caller, including the tenant info input screen, the reset-tenancy list and details, and the tenant contract details, reads backwards. The class comments even have to explain that a true isEmpty means "has a value". This keeps confusing people and invites bugs. The helper and every call site should read the way they behave, and no screen's behaviour should change.

Right now the tenant info input fragment guards nearly every prefill with StringUtil.isEmpty(x) and then reads x inside the branch. It does this for the tenant name and phone from TenantSigningActivity, the personInfo phone, ID number, gender and emergency contacts, the template name and id, the picture type and subtype, channel source, bank fields, address, email and work company. The class Javadoc says it outright: a true isEmpty result always leads into code that reads the value. So the helper returns true for a present value, and its name says the opposite. The same pattern appears in ResetTenancyAdapter, ResetTenancyDetailsActivity and TenantContractDetailsActivity, and in the two reset-tenancy classes "value shown when isEmpty is true, otherwise 暂无" is written into the comments.

The cause is plain misnaming, not wrong logic. The branches do what the screens need: they fill fields when data exists and skip them when it does not. The negated uses fit the same reading. In the work-company validation, !isEmpty(...) shows "工作单位不能为空" when the field has no value. In setBHdata, a negated check hides mBhyy. So the fix is to give the helper a name that matches its behaviour, isNotEmpty, and to carry that name to every caller.

The other option the code suggests is to make isEmpty mean what it says and then flip every call site, adding or dropping a "!" and swapping branches. I am not doing that. It would touch the logic of dozens of conditions across many files, and one missed or double-flipped site would silently turn prefilling or validation upside down. Renaming leaves every condition's truth value as it is. If the old name stops existing, the compiler points to every caller I have not updated. Nothing stays half-migrated with two meanings for one name.

Edge cases are mostly about keeping equivalence. Each guarded branch, including the compound ones, must evaluate exactly as before: the template name and id check joined by &&, the onOff and value checks in getHtTypePolicyDecision, and the else-if chains in the sharer view that fall back from Z_Sharer_Name to nickname and from Z_Sharer_PhoneNumber to phone. Negations stay negations, just against the new name. I also need to know how the helper treats null and whitespace. The comments speak of tags being "non-blank", so it probably rejects blank strings too, but that needs checking in StringUtil before I write a test. The call sites that do getTag(...).toString() still depend on the tag being non-null first. The template tag is guarded by a null check, but the document-type tag in getContent is not, and the rename does not change that.

Beyond this fragment, StringUtil itself has to expose the new name. Every other caller in the project needs updating, and the adapters and activities above are some of them. Comments that quote the old name must change with the code, such as this class's Javadoc and the "shown when isEmpty returns true" notes in the reset-tenancy classes. Otherwise they would describe a method that no longer exists. A project-wide search for the old name should come back empty afterwards.

A test should pin the helper's contract under its new name. It should return false for null and for the empty string, and true for a normal value like "1". Whitespace should be covered once I confirm the current behaviour. A fragment-level check should also show that values are still prefilled. For example, a personInfo with phone "138..." and gender "1" should still fill et_tii_phone and select male. An empty work company should still trigger the "工作单位不能为空" toast.